When the signed-in user joins a group on their own, the group notice in the chat does not read as a self-join. The expected text is "你加入群聊" ("you joined the group chat"). Self-joins should be recognised for every user, including the current one, so the chat shows a correct sentence.

For an "Add" notice, the code treats the event as a self-join only when `operatorNickname` equals `s`. Here `s` is the joined target text, which names the current user "you". So when the signed-in user adds themselves, `s` becomes "你" but the operator nickname is still their real name. The check fails and the notice falls through to the other branches, probably ending up as an invite-style sentence. Matching by display name is also fragile when two members share a name. Ids do not have either problem, so I compare `content.getOperatorUserId()` with the first entry of `usrIds`.

I guard with `usrIds.size() > 0` so an Add notice with no target ids does not throw. The comment above the check needs updating to describe the id comparison. A test should send an Add notice from the current user's id with themselves as the only target, and check that the chat reads "你加入群聊". The existing Add, Kicked and Rename sentences must stay unchanged.